Once a remote podcast episode has finished downloading, the episode screen's menu never shows the Delete option, so there is no way to remove the cached audio file from there. Delete should appear for remote episodes that are already cached, while Download and Cancel stay limited to remote episodes that are not yet cached.

Right now `isStreamable` is set to true only when the current track is non-null, `isRemote()`, and `audioCacheService.isDownloaded(url)` is false. The delete item's visibility is then computed as `isStreamable && audioCacheService.isDownloaded(getCurrentUrl())`. That asks for a track that is both not downloaded and downloaded, so it is always false and the delete action can never be reached. The comment above `isStreamable` describes the same wrong intent, saying cached tracks never show download actions. The bug exists in two places: the in-place visibility update near line 743 and the menu setup near line 1821. The same pattern shows up in the sibling episode activities too.

I'll leave `isStreamable` as it is, because download and cancel correctly depend on "remote and not yet cached." Delete gets its own condition: `currentTrack != null && currentTrack.isRemote() && audioCacheService.isDownloaded(url)`. It reuses the `url` that was already read instead of calling `getCurrentUrl()` again. The null check on `currentTrack` still covers a missing playlist item. Local tracks still show none of the three actions. I'll also fix the comment. A test should download an episode, check that delete is visible, select it, and then check that the cache entry and the file are gone and that the deleted status shows.